BaseActivity no longer lines up with the helper classes it depends on. The theme utility, the Bluetooth scanner, the app settings store, the text-to-speech controller and the permission helper name their operations differently from what BaseActivity calls, so every screen built on it is stuck until it does. Please bring BaseActivity in line with those helpers without changing what it does. Theme, orientation, A-LOG capture sync, scanning, speech setup and teardown, and the location permission prompt and its outcomes should all behave exactly as they do now.

Here is what BaseActivity does today. During creation it applies the theme from AppThemeUtils and builds a PermissionHelper whose listener comes from createPermissionsResultCallback. It creates a BluetoothScanner, registers itself as the listener and initializes it. It reapplies the stored screen orientation, enables or disables A-LOG capture to match the stored setting, and initializes the TtsController singleton. On destroy it tears down the scanner if there is one, releases TTS and clears the RequestStartNotifier listener. Where the activity stops being resumed, it stops the scanner. Elsewhere it starts the scanner on a new background thread. When it starts and location permission is missing, it asks for it. Permission results are always routed as the LOCATION type, whatever the request code.

The problem is only names. Each call goes to a helper operation that is now named differently. The theme lookup is getThemeStyleId. On the scanner, listener registration is setListener, and the lifecycle calls are start, stop and release. The settings accessors are isPermittedALogLogging and setPermittedALogLogging. TTS uses initTts and terminate. On the permission side the calls are isPermissionGranted, requestPermissionFromActivity and onActivityPermissionResult. Before I rely on each of these, I still need to confirm that its parameter list and return type match what BaseActivity passes and expects. Most important is that setListener on the scanner still accepts this activity as its listener type. The permission static check also has to take the same context and type arguments.

One option is to give the helpers old-name aliases that delegate to the new ones. There is some precedent in the project: DoubleAnimation has thin setValueListener and setAnimationListener wrappers over setListener. I prefer updating the call sites here. These are plain one-to-one renames, and leaving two names for each scanner, TTS and settings operation would invite drift. I also don't want a pair like destroy and release to look as if they do different things. Switching call sites keeps a single vocabulary.

What must not move is the ordering and the guards. The theme still has to be applied before the helpers are built. The mBluetoothController null checks stay around stop and release. Start still runs on its own thread. In onCreate the capture branch still calls enableAlogCapture or disableAlogCapture from the stored value, and only the accessor name changes. In the permission callback, onPermissionAllowed still re-reads the setting and enables capture only if it is set. onPermissionDenied and onPermissionSettingLater still write false, disable capture and dispatch their analytics events unchanged.

Beyond this file, the same renames probably reach other callers of these helpers, and those callers need the same treatment. Related listener and overlay renames are happening around the map code, which suggests a wider pass. For this file I only touch BaseActivity's call sites. I leave the surrounding comments and the unread analytics label strings as they are.

A test should pin down the behavior, not the names. With the stored A-LOG setting on, creation enables capture. With it off, creation disables it. A denied or deferred location permission writes the setting back to false and disables capture. An allowed permission enables capture only when the setting is on. The scanner is stopped when the activity leaves the resumed state and released on destroy. TTS is initialized on create and terminated on destroy. A permission result with any request code is handled as LOCATION.